The room screen and the Java music helper cannot see which RTC end point (2 for Agora, otherwise Zego) a chat room runs on. They also cannot follow the server when it moves the room to another end point, and they cannot read whether background music is playing or its volume. The room should switch cleanly, and music state should stay readable from Java.

ChatRoomRtcManager keeps the end point, the musicPlaying flag and backgroundMusicVolume as internal state, and outside callers can only ask isAgora(). The room view model now gets an authority answer that carries isOpen and endPoint, so it needs a plain getter for the current end point. When the server says the room has moved, the simplest correct action is to run recheckAuthority() again rather than write endPoint directly. That keeps one path that takes the new value and sets up the client. The Java helper needs ordinary methods for the music flag and the volume. I am probably adding a "2" suffix on the volume getter because a getter with the plain name would clash on the JVM, but that needs a check.

While I'm in startMusicPlayback I need to look closely at the helper call. It sets musicPlaying to true, and the helper must actually be playing afterwards or the new flag getter will mislead Java callers. Several tests should pin this down. The endpoint getter should match the result of a recheck. A switch should re-run the check once. A switch during playback should leave a sane state. After startMusicPlayback, the flag should be true and the helper should really be playing.